The guide detail screen is out of step with the rest of the app. Elsewhere, asynchronous results come back through one shared success/result callback, and the article-detail request body is built as a JSON object. This screen still expects its own collect-specific callback and a string request body, and it refers to per-screen helper listeners that are being replaced by shared ones. It should build and behave as it does today: retry on tap, the favourite/login prompt, previous/next article loading with scrolling, and the collect result handling.

Today `EGGuideDetailActivity` wires several small helpers. Tapping the error face in `loadingExpression` retries through `RetryLoadListener`. `showFavorDialog` passes `FavorDialogListener` as the confirm action. The previous and next buttons post `PreArticleScroller` and `NextArticleScroller` to `scrollView` after calling `showLoading()` and `loadArticle`. Both article fetches, qikan and the regular one, take `ApiRequests.buildKeyId(id)` as a `String` and hand it to `mHttpHelper.postJson`. The collect result arrives in `onCollectResult(boolean, Object)`, which dismisses `loadingDialog` and then branches on success.

The shared pieces have moved. `buildKeyId` now yields a `JSONObject`. Callers such as `OrderSubmitClient` report through a common callback whose method is `onResult(success, result)`. The screen's helper listeners are being consolidated into shared guide listeners. The activity therefore has to follow the new names and types, or it will no longer compile.

My approach is to keep the activity's behaviour and only re-point it. The retry tap goes to `GuideLoadClickListener`, the favour dialog's confirm action to `GuideLoginClickListener`, and the two posted scrolls to `GuideScrollRunnable` and `GuideScrollResetRunnable`. Both `module` locals become `JSONObject`, and `onCollectResult` is renamed to `onResult` so it overrides the shared callback method. I'm not converting the `JSONObject` back to a string at the call sites. That would keep two request shapes alive, and `HttpHelper.postJson` probably has, or needs, an overload taking a `JSONObject`; I need to confirm it does. Likewise, I'm not keeping a separate collect interface next to the shared one, because then every result producer would have to know which interface it is calling.

Some things still need checking. Whatever triggers the collect call must now invoke `onResult`, and whichever class declares it as the activity's interface must match. The new listeners must do what the old ones did: retry the load, go on to login, and scroll the right way for previous versus next. The comment above the retry wiring still names the old listener and should be reworded. A test should pin down that a failed load shows the error face and a tap reloads. It should also check that the previous and next buttons load the right id and scroll. The id must reach `postJson` as a JSON body for both endpoints, and `onResult` must always dismiss `loadingDialog` on both the success and the failure path.